The content list's row views and skeleton views have moved to a shared divider API, so assigning `bottomDividerEnabled` as a property no longer fits them. Real and placeholder rows must still honour the caller's divider setting so the two layouts match.

Today `ContentItemViewProvider` assigns `this.bottomDividerEnabled` as a property on both the `WidgetContentView` it inflates for real rows and the `ContentSkeletonView` it inflates for placeholders. The views' divider state is probably now exposed through a Java-style `setBottomDividerEnabled` setter with an `isBottomDividerEnabled` getter. If so, Kotlin would map it to a property named `isBottomDividerEnabled`, and the old `bottomDividerEnabled` name would no longer resolve. I call `setBottomDividerEnabled(bottomDividerEnabled)` directly. Assigning `isBottomDividerEnabled`, as one skeleton factory does, would also work, but the explicit setter does not depend on how the getter is named and matches the other factories.

Nothing else in this file needs to change. It already uses `setDependencies` and `setAttachListener`, the names other factories are moving to. The link, user and file factories need the same divider update. A test should check that real and skeleton views both end up with the passed flag, whether it is true or false.